The history screen activity keeps its view model in a public field named chargerTabViewModel. The name is misleading: the activity is a history screen, the field holds a ChargeHistoryViewModel, and nothing about it is a "charger tab". Readers of the activity, of the UI callback that draws the charts, and of the screen tests keep tripping over the mismatch. I want the field to carry a plain, accurate name that other code and the tests use to reach it. Behaviour must stay exactly as it is today.

The activity creates its ChargeHistoryViewModel through a ViewModelProvider and a ChargeTestViewModelFactory in setupViewModel. It stores it in a public field called chargerTabViewModel. Many places read that field. loadInitialBattery hands it to the DetailHistoryBinding. observeViewModel observes its loadingLiveData and registers its batteryBroadcastReceiver on its appContext for the "battery_log_change" action. onDestroy unregisters that same receiver from the same context. The name only looks like a leftover from some other screen. It describes neither the class nor the activity, which is why I want to change it.

I'm choosing a pure rename to viewModel over a more "complete" cleanup such as making the field private behind a getter. The field is public because ChargeUiCallback reaches into charging.chargerTabViewModel to read weekdayCycles and pieChartLiveData and to rebind the view model. The tests also read loggingEnabled through it. Changing visibility or adding accessors would widen the change for no real gain. The name viewModel matches what the binding's setViewModel already calls it. It also sits naturally next to mViewBinding, pieChart and chart.

Everything that touches the field has to move in step. In this activity that means the assignment in setupViewModel, the two comments that name the field, the binding call, the loadingLiveData observer, and the register and unregister calls. Those last two must keep the same context and receiver pairing. The rename preserves that because both sides read the same field. In ChargeUiCallback, the weekday loop, the rebinding after chart.invalidate, and the pie chart count lookup all need the new name. In ChargeScreensTest, both loggingEnabled assertions need it too. The compiler will catch any Java or Kotlin reference I miss. Layout XML refers to the binding variable, not this field, so it probably needs nothing. I should still search for any reflective or string-based use of the old name, just in case.

No new behaviour needs a test. The existing ChargeScreensTest case is the right guard once it compiles against the new name. It builds the activity with history logging enabled, once without and once with a bound BatteryLogService. It asserts loggingEnabled is false and then true. Passing shows that setupViewModel still runs first and that the receiver still registers cleanly as the activity is set up.